The market watch screen and its sibling activities use names that mislead readers. `sendNotification(title, message)` actually takes the chat text and its send time, and saves the second argument as the send time. A private `isSocketConnected(boolean)` sounds like a query, but it updates the status menu item, and its name collides with `Utils.isSocketConnected`. `countDownTimer()` really starts the reconnect loop. Socket listener parameters are called `jsonObject`, `obj` or `msg` whatever they hold. Please make these names describe what the code does, consistently across the activities, without changing any behaviour.

Today `MarketWatchActivity` has a private `isSocketConnected(final boolean connected)`. Despite the name, it only updates `menuItemStatus` and skips the update if the menu has not been inflated yet. `checkConnection` calls `Utils.isSocketConnected(this)` and hands the result straight to the private method of the same name, so two adjacent lines hold two identically named calls that do different things. When the socket is down, `checkConnection` calls `countDownTimer()`. Per its own doc comment, that method checks reachability, restarts the socket if it is still down, and otherwise retries every second. Nothing in it is a countdown timer. I'll rename these to `showConnectionStatus` and `startReconnectLoop`. I'll also update the tag passed to `Utils.printException` so logged exceptions name the method they came from.

The notification path is the most misleading part. `sendNotification(String title, String message)` sets `setMsg(title)` and `setSendTime(message)`. It stores the row, marked read, only when `message` is non-null. A reader would assume the null check guards the body text, when it actually guards the send time. The listener feeding it takes `(String methodName, Object jsonObject)`, so the reader is misled again one layer up. I'll rename the parameters to `message` and `sendTime` and keep the argument order, so the same values reach the same setters and `Utils.notifyMessageDialog` gets its arguments in the same order as before. The comment needs rewording to say the row is stored only when the send time is non-null. Reordering the parameters to match some other convention would be riskier, because every caller would have to move, and that is easy to get wrong silently.

Renaming happens in both the local-notification and the logout listener implementations. Logout gets `logoutMessage`, and `onDataReceived` gets `data` instead of `jsonObject`, since the payload is not always a JSON object. In Java, an implementation's parameter names need not match the interface declaration. Even so, the `OnLocalNotificationListeners` and `OnLogoutListeners` interfaces probably deserve the same names, and I'll check them. `Utils.notifyMessageDialog`'s own parameter names need checking too, so the call reads consistently.

The same pattern exists elsewhere. `DashboardActivity` has `sendNotification(title, desc)` with the same store-when-second-arg-non-null logic, plus listeners using `msg` and `modelObj`. `ChatMessagesActivity` has `sendNotification(title, message)`, which also calls `addNewItem`. It also has `loadContactDetail`, which actually reloads the chat messages when `CODE_ON_USER_INFO` arrives. `MatchDetailsActivity` splits the payload into an array named `readLine`, which is really the separated fields of one message. I'll apply matching names in each place, so the codebase reads the same way everywhere. Any other activity with a copy of `sendNotification` should get the same treatment.

Behaviour must stay identical. The `toString()` calls on the listener payloads remain as they are. The comments about a null payload throwing stay, updated to the new parameter names. The menu-null guard in `showConnectionStatus` and the `onCreateOptionsMenu` call that refreshes status after inflation are untouched.

Since this is naming only, a test should pin the existing contract rather than anything new. `sendNotification` with a non-null second argument must insert a row whose msg is the first argument and whose send time is the second, marked read. With a null second argument, it must insert nothing but still show the dialog. `checkConnection` with a disconnected socket must update the status item and start the reconnect loop. With a connected socket, it must update the status item without starting the loop.